App settings are reachable through two providers on the app component: one hands out the settings store itself, the other the same object seen as a change-checker data source. Callers ask for settings through either of these, and its fields carry misleading names such as roomStore, primaryNameStore and secondaryNameStore. I want one settings provider with honestly named values, so it is clear what each caller reads.

Today the component keeps a private single of ScheduleRepository3 and exposes it twice: settingsRepositoryProvider typed as ScheduleRepository3, and preferencesProvider typed as ChangeDataSource, which wraps the same instance. The change checker worker, FreeRoomsViewModel, StartupTask and ScheduleApp use the ChangeDataSource view. MainViewModel and the widget use the other view, partly through typealiases. Because there are two names for one object, secondaryName is read as the start section in one place and secondaryNameStore as the sync interval in another.

My plan is a single settingsRepositoryProvider that gives a SettingsRepository whose flows carry their real meaning: viewType, notificationsEnabled, notifyTeachers, notifyClasses, checkInterval, defaultType, defaultSelection and getSelected. I drop preferencesProvider and the typealiases. Every consumer moves over: the worker factory, the view model factory, MainViewModel, FreeRoomsViewModel, StartupTask, ScheduleApp, LoadScheduleContinuation, FreeRoomsTest and the widget. A blank selection still falls back to getSelected(mode).orEmpty(). The old round-trip test uses removed accessors, so it goes. A replacement test should check that each renamed value reads back what was written under the existing stored keys, so that users keep their saved preferences.